The binding classes, ActivityNewsLendBinding among them, get their default component from an unclear helper, `unnamed.DataBindingDefaults`, instead of from the standard data binding library. Their `inflate` and `bind` shortcuts should take the default component straight from AndroidX data binding. That way they no longer depend on a project-local class, and they follow whatever default component the app registers with the library.

In ActivityNewsLendBinding, the three-argument and single-argument `inflate` overloads and the single-argument `bind` each forward to their component-taking counterparts. The component they pass comes from `DataBindingDefaults.getDefaultComponent()`, imported from the `unnamed` package. That package's purpose is unclear, and the method duplicates what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides. Pointing the shortcuts at `DataBindingUtil` ties them to the library's own default-component setting, which is probably where the app configures it.

I considered keeping the helper and having it delegate to `DataBindingUtil`, but that keeps an extra indirection for no gain. So I'm changing the import and the three call sites directly. The other imports, including `TitleBarViewModel2`, stay as they are.

The same pattern appears in many other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and more. Each needs the identical swap. Once none of them reference `DataBindingDefaults`, I still need to check whether anything else in the project uses it before deciding whether it can go.

A test should pin down that inflating or binding without an explicit component uses whatever component was set via `DataBindingUtil.setDefaultComponent`.